NotificationPoster depends on opaque helper classes with unclear names (oc.i_2 for the null check, c0.y_2 for the notifier). It is hard to tell what these do, so posting notifications through the side channel is hard to review or maintain. The class should use the standard AndroidX notification manager and Kotlin null-check calls instead, keeping the same posting behaviour.

Right now the constructor checks `context` for null through `oc.i_2.e`, and `post` builds a `c0.y_2` around the context. It reads the platform `NotificationManager` from that object's field `b`. When the notification's extras have `android.support.useSideChannel` set, it hands a `c0.y_2.a_2` (package name, id, notification) to `notifier.a` and then cancels the platform notification with id `i`. Otherwise it posts straight through the platform manager. These helpers look like a compat notifier and a null-check utility, but their names say nothing. I'll swap in `Intrinsics.checkNotNullParameter` and `NotificationManagerCompat.from(context)`.

`NotificationManagerCompat` has no public accessor for the underlying manager, so I'll get it with `context.getSystemService(Context.NOTIFICATION_SERVICE)`. For the side-channel path I'll call `notifier.notify(i, notification)`. That probably isn't quite the same as queuing a side-channel task directly, because the compat class makes its own routing decision. So a test should check that a side-channel notification still ends up delivered and the platform copy gets cancelled. It should also check that a normal one posts with a null tag. After this, I'll check whether `c0.y_2` and `oc.i_2` are still referenced anywhere else.